The freight settings screen shows the overall freight amount without its fraction, so a stored freight of 99.9 appears as "99". That misstates what the customer is charged. The amount should show its real value with no trailing zeros, so 99.9 shows as "99.9" and 88.0 as "88".

When the template list is reloaded, the screen can keep showing a template that no longer exists. It should clear the selection only when the chosen template is gone and none is marked in use.

The screen should also release its adapter when it is destroyed.

Right now the freight response is read with getDouble("freight") and cast to int. The cast drops any fraction, which is why 99.9 shows as "99". I don't want to keep going through double and then format it, because that brings back binary rounding and exponent forms. Instead I'll read the field with getString and build a BigDecimal from it. Then stripTrailingZeros removes the ".0", and toPlainString keeps a value like 100 from turning into "1E+2". If "freight" is null or not a number, the BigDecimal constructor throws NumberFormatException rather than JSONException. I still need to check which exception the surrounding try actually catches.

In the template loader, the loop sets the label, the icon, freightId and status only when a template is "USING". Nothing ever resets them. So a template chosen earlier stays on screen even after a reload where it has disappeared. I'll keep a kept flag during the loop. It becomes true if freightId equals the id of any returned template, and also if any template is "USING", since that branch replaces the selection anyway. After the loop, if kept is still false, I'll clear the label, set the unselect icon, set freightId to null and set status to false. The existing rule that the last "USING" template wins stays as it is. I'll update the comment, because it currently says status is never reset, and that stops being true. A null freightId with no "USING" template also ends up cleared, which is harmless.

For teardown I'll override onDestroy and null freightAdapter when it is still the adapter attached to mRecyclerView. I still need to check how the field is declared and whether anything reads it after the screen is destroyed. If it is a plain instance field, this matters little. setData builds the adapter over beanLists and relies on clear and addAll, so I'm not touching that.

A test should pin down the display for "99.9", "88.0", "100" and "0" with a plain, non-exponent result. One caveat: on older runtimes stripTrailingZeros on zero may leave "0.0". It should also cover the template loader in three cases. A list that still contains the chosen id keeps the selection. A list with a "USING" template selects that one. A list with neither clears the label, freightId and status.